The coroutine body classes do not share one base. Some extend SuspendTask, others SuspendBlock or BaseSuspendLambda, though they are the same kind of thing. PurchaseNotifier is one of them. We want all of them on a single base so the code reads the same throughout and is easier to maintain.

PurchaseNotifier is a coroutine body that tells the billing handler a product was bought. It carries productId, purchaseInfo and notifierHolder, and create copies those fields into each new run. Today it extends SuspendTask and implements SuspendFunction2. The sibling bodies do the same job, but each sits on one of SuspendTask, SuspendBlock or BaseSuspendLambda. Each of those names hides the fact that they all play the same role, and the split means nobody can tell at a glance whether they really behave alike.

I'm settling on SuspendLambda and swapping both the import and the extends clause. I'm not keeping SuspendTask, because the other bodies are being moved to SuspendLambda at the same time, so every body ends up on the same base. The fields, constructor and logic of PurchaseNotifier stay as they are. I still need to check that SuspendLambda offers the same constructor and the same create and invokeSuspend hooks the class overrides. If it doesn't, the class won't compile. A test should confirm that the billing handler still gets the same productId and purchaseInfo when the body runs.